Changing the night-mode schedule times saves through a different settings call than the other settings handlers, and `onAction` has no job of its own to launch for this change. I want this change saved through the same path as the others and launchable from `onAction` like them, so settings writes behave consistently.

Today `dateRangeUpdate` builds a new `ScheduledNightModeConfig` from the action's start and end times. It keeps the current enabled flag and treats a missing config as disabled. It then writes `settings.copy(...)` through `appSettings.save`. The neighbouring handlers for first day of week, sleep duration and the various toggles are moving to `appSettings.saveSettings`, so I switch this one too. Otherwise the schedule would be the odd write going through another path. The rebuild logic stays as it is: new times, enabled flag taken from the old config, `false` when it is null.

I also add a small suspend-callable class that holds the view model and the action and calls `dateRangeUpdate` when it is invoked. `onAction` can then launch it the same way it launches the other per-action jobs. Its `completion` argument is the launch's unused continuation slot, so it stores nothing. The wiring in `onAction` itself still needs a look.

I pass the config arguments positionally, so correctness now depends on the constructor order being start, end, enabled. A test should check the saved config:
- the start and end are not swapped
- `isEnabled` is kept from an enabled config
- it becomes false when no config existed
- all other settings fields pass through unchanged